In the tracking code, TrackInfo names its appKey and channel getters getAppKey2 and getChannel2, so TrackHelper needs a comment just to explain what they read. Give them plain, self-explanatory names that match their setters, without changing when the values are refilled from ZyInitInfo.

TrackHelper checks whether trackerInstance has an empty appKey or channel. If one is empty, it clears the initialized flag and refills that value from ZyInitInfo through setAppKey or setChannel. The reads go through getAppKey2 and getChannel2, whose names don't pair with those setters. That is why a comment has to say they read the appKey and channel fields. It is unclear why the names carry a "2", and nothing in this class needs two variants. I'm renaming them in TrackInfo to getAppKey and getChannel, keeping their current visibility, and updating the two calls here. Once the names say what they read, I drop the comment instead of keeping it in step with them.

This is a pure rename, so the refill logic stays as it is: TextUtils.isEmpty on each value, with the initialized flag cleared the same way. Before renaming, I need to check that TrackInfo has no other getAppKey or getChannel that would clash, and that no other caller uses the old names. Otherwise the build breaks. A test should confirm that an empty appKey or channel is still refilled from ZyInitInfo and that initialized ends up false.